Many classes import the callback interface under a local alias, so the same type has two names: `DataCallback` in these files and `AnyDataCallback` where it is declared. This makes it hard to find every implementer and caller. Every use should refer to the type by its declared name.

Today PrivateBookActivity imports `callback.AnyDataCallback as DataCallback` and implements `DataCallback`. Many other classes use the same alias: TypeBookActivity, ImageActivity, MainEHActivity, the home, category and bookshelf fragments, and CartoonContainerView. Helper signatures use it too, such as `BookHelper.loadPreBooks` and the `AdReporter` report methods. A search for the real interface name finds only the import line in each of these files. Anyone who reads a file has to notice the import line to know which type is meant.

I will drop the alias and import the interface plainly. Then I will rename each use in supertype lists and parameter types, and in KDoc that names it, such as the Bookshelf comment. The other option would be to rename the interface itself to `DataCallback`. That touches the declaration and everything that already uses `AnyDataCallback`, so I prefer to remove the aliases. The behaviour stays the same. The aliased files still need a check that nothing else named `DataCallback` is in scope. The check that matters is a clean compile with no `DataCallback` left, rather than a new test.